The list screens (balance details, invoicing, feedback, activity center, driver picker, messages) hook up pull-to-refresh and load-more through a listener named LoadMoreView, whose methods are getView() and reset(). Adapters are also told to redraw through a method called g(). Nobody can tell from these names what fires when, so comments have to explain them. The code should read clearly: refresh and load-more callbacks, and the adapter redraw, should have names that say what they do.

In this fragment, setupRefresh passes ExRefreshView an anonymous LoadMoreView. Its getView() calls presenter.refresh() and its reset() calls presenter.loadMore(). The comment above it has to warn that "the method names are the listener's own", which is a fair sign the names mislead. Both the first-page path and the append path then call adapter.g() after setAll or addAll. The name g() hides the fact that it is the usual data-changed notification. I am switching to a RefreshListener type whose callbacks are onRefresh() and onLoadMore(), and to adapter.notifyDataSetChanged(). The alternative is to keep the old types and add more comments, but the comments already prove that does not scale.

This is a rename, so the behaviour must not change. setNoMore(true) still fires on an empty appended page, and setNoMore(false) still fires after a non-empty one. The empty and non-empty visibility toggles also stay as they are. The listener interface is shared across the app, so every caller has to move in one go or the build breaks. That covers RouteInvoiceFragment, FeedbackListFragment, ActCenterFragment, AppointDriverActivity and MessageFragment. MessageFragment also uses other short names: a() and d() become setOnItemClickListener, setNoMoreData and setData. The remaining users of the old names still need a search. A test should check that the refresh gesture reaches presenter.refresh() and the load-more gesture reaches presenter.loadMore(). It should also check that a non-empty load redraws the list.